In PhoneUtil, the local variables in getPhone and update have unclear names such as cr2, k and values2. The numbered suffixes suggest copies that don't exist, and single letters hide what the variable holds. Readers of the contact-ringtone code stumble over them. Rename these locals to descriptive names so the methods read clearly. Behaviour must stay exactly the same.

Right now getPhone gets a ContentResolver into a local called cr2 and queries phoneUri with NAME, RING and _ID. The update method builds a File named k from the path and passes k.getName() to SettingUtils.addToMediaStore. It then, when newUri is not null, fills a ContentValues called values2 with RING set to the new URI string, and updates the contact row matching _ID. The suffix "2" implies a first resolver or values object somewhere in the method, and there isn't one. "k" says nothing about holding the ringtone file. This is a naming problem only.

I'll rename cr2 to resolver, k to file and values2 to values. These are the obvious names for each type, and none clashes with a field or another local in these methods as far as I can tell. Before settling on values and file, I still need to check that no field of those names gets shadowed. The update call still goes through context.getApplicationContext().getContentResolver() rather than a resolver local, and I'll leave it that way to keep the change purely cosmetic. Nothing outside these methods refers to the locals. No tests need to change: the query, the media-store insert, the null check on newUri, the toasts and the return values all stay identical.